When someone views a friend's profile, the circles that friend has chosen to show are not reliably listed. A circle the friend only belongs to, and does not run, fails in particular, and it fails most often when the viewer is not a member of it either. The profile should list those shown circles in the joined-circles section alongside the friend's other details, so visitors can see what the person takes part in. The friend's profile test should cover this case so it stays working.

UserProfileActivity goes through user.getGroups() and looks up each circle locally with AppUtils.findCircleById. It then decides whether to fetch the circle by calling circle.isDataAvailable(). For a circle the viewer has never joined, the local copy probably doesn't exist or is only a stub, so that check is not enough. The shown circle then never reaches the fetch list or the cached list, and the joined section stays empty or may even break. I'm switching that check to AppUtils.isCircleLoaded(circle), which should also cope with a missing or unloaded circle. Its exact handling of null still needs a look.

The test I'm extending is UserProfileTest. It already builds Ann as a friend of the viewer, with Carl as a mutual friend. I'll use CirclesTabFragmentTest.newCircle to create a circle owned and administered by Carl, with Ann as a member. The viewer stays outside the circle, which is exactly the case that breaks. The circle's id goes into showCircleIds in the same PUT that already sets Ann's hashtags, region, intro and email, so the fixture stays in one place.

The assertion waits with until() for two things: mJoinedShowCirclesWrapperRelativeLayout is shown, and the circle's name appears in mJoinedShowCirclesRecyclerView. The fetch is asynchronous, so a plain check right after setup would be flaky. For reading the names I'll reuse the names() helper from ProfileSettingsTest and not copy it. The own-profile path, with the admin and joined sections split, is covered separately in ProfileSettingsTest. Here I only need the joined section for a circle Ann belongs to but does not administer.